The game list screen's notice fetch runs its HTTP request on the main thread at startup. On newer Android versions that probably crashes, and otherwise it freezes the UI until the server answers. The notice should load in the background and still appear when it arrives.

When the screen starts, it calls asyncThread() and then calls getXMLDataList() directly for the notice. That method blocks on cmsHttp.sendPost. If tmpData comes back non-null, it parses the response with xml2HashMap into hm, copies fields such as ncontenten, and calls noticelist(), which probably touches views. The network call has to leave the main thread, but the parsing and view work has to come back to it. The other list activities need the same split: their fetch moves into doInBackground.

I could route the notice through the existing asyncThread() AsyncTask. That probably brings a loading dialog with it, which a small notice doesn't need. So I'll push the call into AsyncTask.execute with a Runnable instead. Inside getXMLDataList, I'll make tmpData final and wrap the non-null branch in runOnUiThread, so hm and the notice fields are written on the UI thread. A null reply still leaves everything unchanged. A test should confirm three things: there is no main-thread network call, the notice appears once the response arrives, and a null response changes nothing.